The font selection screen keeps its per-item checked state in a field called `flagChecked`. That name suggests country flags, which another screen deals with, so it misleads anyone reading the font code. The field should have a name that says it tracks which fonts are checked, and everything that reads or writes it should keep working.

Right now `FontSelectActivity` builds its label and value lists and allocates a boolean array sized to the labels. It then marks each entry true when the `checked` set contains that item's value. The array is public. `FontListAdapter` reads it to call `setItemChecked`. `ItemClickDispatcher` writes it when a list item is clicked. `FontsTest` asserts on it after a pause and resume. The name `flagChecked` makes sense only next to `FlagListPref`, and I am already renaming `RatePreferenceListener` to `GetFlagPreferenceListener` for clarity, so this is the matching cleanup. I'll call it `fontChecked`.

This is a pure rename, so behaviour must stay identical. Because the field is public, every access outside the class has to change at the same time. That means the adapter, the dispatcher and the test. Afterwards I still need to search the project for any remaining `flagChecked` references, probably none. The existing test, which clicks the serif item and asserts the entry stays checked across resume, already covers the behaviour once it is updated to the new name.